ScoreResultBindingImpl is hard to read and maintain. Its text is set through opaque helpers such as p1.f_2.b and i.f_2.b, and its field-change override is named o, with unclear parameter order. It also does not answer variable-set requests. The binding should read like standard data-binding code, use the usual text-setting path, and keep the same displayed rank, percentile, score and "Out of" text.

Today the binding builds the "Out of" label with i.f_2.b("Out of ", outOfText), which is unclear. It then writes the four text views (percentileText, rankText, scoreText, outOfText) through p1.f_2.b, also unclear, whenever dirtyRank is nonzero. The change-notification override is o(int, int, Object) and returns false. Sibling bindings such as TitleBarBindingImpl, SyllabusBindingImpl and SubjectSummaryBinding2 are moving to TextViewBindingAdapter.setText and onFieldChange(int, Object, int). I want this class to match them, so one convention holds across the package.

I'll replace the label helper with plain string concatenation, which I take to mean the same thing. I'll route the text writes through TextViewBindingAdapter.setText and rename the override to onFieldChange with the Object argument second. This binding observes no fields, so it still returns false. I'll also add a setVariable override that returns false, because no variable here is settable by id. The rank logic stays as it is: only a null rank becomes "-", and an empty string shows unchanged. A test should check the "Out of " prefix, the percentage formatted through String.valueOf, and the null-versus-empty rank behaviour. I still need to check that the base class really declares onFieldChange with this signature and setVariable, so that both overrides compile.